CanvasBackgroundPart, like several other editor parts, still derives from the generic core.Part base instead of the GIF editor's own part base. Editor parts are meant to share a single base type within app.gif.editor, so this part should move onto it along with its siblings.

Right now CanvasBackgroundPart imports core.Part and extends it. It is a singleton exposed through INSTANCE with a no-argument constructor. Its sibling parts are in the same position. MediaFlipPart, TrimRangePart, JigsawTemplatePart and RememberParametersPart extend core.Part. GifRadiusPart and RepeatCountPart extend editor.Part. The Kotlin CloudTaskPart also extends core.Part. All of them are moving to app.gif.editor.ObbeMexPart, so this file should follow. That keeps the editor from carrying a mix of base classes. The existing alternative of leaving the part on core.Part would leave it as the odd one out.

For this file I only need to swap the import and the superclass. The constructor and the rest of the body stay the same. I still have to confirm that ObbeMexPart offers the no-argument super constructor, and that it declares every method CanvasBackgroundPart overrides, with matching signatures. A compile of the parts package and a check that the part still registers and renders in the editor should cover it.